The calendar data code is hard to read and partly broken. Date handling uses short, unclear accessor names where the date library's named getters would say what is meant: year, month of year, day of year. Database error handlers log through a different Logger method than the error level. Worst, marking a user's calendar rows as updated does not set the isUpdate column, because the value is stored under a key that is not a column name. I want readable date code that builds exactly the same month keys as before, errors logged at error level, and a working "mark updated" action.

Today every date calculation in the database model calls single-letter methods on LocalDate: o(), q() and s(). The doc comments confirm the intent. The cache key and the stored yearAndmorth are year "-" month, and the nearest-entry score adds a year difference times 365 to day-of-year values. Reading these methods means remembering what each letter stands for, and the helpers that compare months do the same thing. I am moving everything to getYear(), getMonthOfYear() and getDayOfYear(). The meaning stays the same and the code finally says what it does. I am also updating the comments that name these methods so they stay accurate.

The most important constraint is that the month key must not change. getCalendarEventsForDate and loadCalendarEventsForDate both query LitePal with "uid = ? and yearAndmorth = ?" and use the same string as the key in the caller's cachedMonthData map. If the new expression built a different string, for example a zero-padded month, existing rows would stop matching and the cache would fill with empty vectors. Plain int concatenation of getYear() and getMonthOfYear() keeps the same form. Apart from the renames, the null-on-exception contract of getCalendarEventsForDate and its unchecked cacheEnabled behaviour stay as they are.

getNearestCalendarEntry only gets renamed calls. Its two continue checks, the <= comparison and the scoring formula stay exactly as they are, so the entry it picks does not change. I am keeping this effort to naming plus the two real defects below, and not mixing in any change to which entry is selected.

The first defect is in markCalendarUpdated. It puts "isUpdate =" into ContentValues. A ContentValues key is a column name, not a SQL fragment, so LitePal receives a column literally called "isUpdate =". That key cannot name the real column, so the update does not set isUpdate to "1" as intended. The fix is to use the bare column name. The where clause "uid = ? " with the user id stays, so only the current user's rows change.

The second defect is in both rx error callbacks that report "数据库操作错误->". They call Logger.b, while everything else in the file reports through Logger.e. A database failure should surface at error level, so both switch to Logger.e.

The same renaming is needed in the month and week helpers in Utils, in CalendarView's logging, and in the period detail screen, which all use the same date API. Those files may also need their own fixes. Whatever else uses LocalDate still needs a look so no short accessor is left behind. For tests, I want to pin down a few things. The key built for a date such as a March date equals the yearAndmorth string of rows saved for it. A second call hits cachedMonthData instead of querying again. After markCalendarUpdated, every row for the current user reads isUpdate "1", and another user's rows are untouched. getNearestCalendarEntry returns the same entry as before for a fixed set of rows, including a tie where the later row wins.